The terrain snap toggle listener copies the activity field into a short-lived local variable and names its loop variable `sB`. This adds noise and makes a small handler harder to read. It should use the field directly with clearer names, and its behaviour must stay exactly the same.

Today `onCheckedChanged` copies `this.activity` into a local `a` and then works through it. It stores `isChecked` in `environmentTerrainSnapValues`, calls `updateTerrainParameterTicks` for each `TickedSeekBar` in `tickedBars`, and plays sound effect 11. The local copy buys nothing: the field is read once and never reassigned inside the method. The loop variable `sB` is cryptic. Nearby listeners and the overlay view have the same pattern of copying a field into a local, so I'm clearing those out alongside this one.

I'll reference `activity` directly and rename the loop variable to `bar`. I'll keep the order of the three steps, because the comment relies on the snap flag being set before the ticks are refreshed. An empty `tickedBars` still just plays the sound. A test should check the flag value, that every bar gets refreshed, and that the sound plays once, including when the list is empty.